When an employee asks for a replacement by picking a colleague from the list, the request shows up as waiting in their own requests, but the boss never sees it in the team requests. Replacement requests need to show up alongside vacations, permissions, administrative days and overtime. Otherwise the boss has no way to act on them.

The team-requests presenter, RequestMyTeamTabsPresenter, loads four sources: vacations, permissions, administratives and overtime. It joins them with combineLatest, sorts each item into espera, aprobados or rechazados, and collects everything into arrayFinal. Replacement requests are never fetched there, which is why the boss's view leaves them out. I'll add controller.getSolicitudesReemplazo() as a fifth source in the same combineLatest, rather than subscribing to it separately, so one full load still fills the lists together. I'll drop entries where the current user is the replaced person. Status "P" goes to espera, "A" to aprobados, and anything else to rechazados. The combineLatest comment still says it waits for four requests, so that should probably be updated too.

Other tests are affected. The presenter test now sees five requests in order, so it needs a fifth answer, an empty array, and its setup comment should say five. TeamRequestsTest approves pending items before counting, so it must also flip pending replacements from "P" to "A". The end-to-end replacement test should sign in as Ana, the boss, open my_world, tap the first team request, and check that it shows Bruno and "Haz solicitado un reemplazo". The test name should say the request reaches the boss.